ChatActivity uses bare magic numbers where Android provides named platform constants. The API-level check is the literal 19, and the SharedPreferences mode is the literal 0. These literals hide their meaning from readers and lint. The checks should read clearly and behave exactly as before, consistent with the other activities that get the same cleanup.

In ChatActivity's WebView setup, the code compares Build.VERSION.SDK_INT against the literal 19 to decide whether setLoadsImagesAutomatically gets true or false. In the JavaScript interface's upLoadPhoto, it opens the "settings" preferences with mode 0. Both values are correct, but the reader has to know that 19 is KitKat and 0 is the private mode. I'll use Build.VERSION_CODES.KITKAT and MODE_PRIVATE, which resolve to exactly those values, so behaviour doesn't move at all.

I'm not adding my own constant or helper, because the framework already names these and lint understands the framework names. The same literal-to-VERSION_CODES cleanup goes into DemanVideoActivity, DatabaseChildActivity (19 to KITKAT) and CordovaWebActivity (23 to M), so the style stays consistent. Other places that read the "settings" file probably deserve a look for the same 0 literal. There's nothing new to test. The existing behaviour around the KitKat threshold and the stored UserID/Code should simply stay the same.